After a full-text search in the viewer, the hits show up in the document tree once the page-hit search finishes, but the page already on screen does not get its highlights painted. Hits should appear on the displayed pages as soon as they are known, without the user having to navigate away and back.

In DocumentNode, the background search for page hits ends by removing its task from the event tracker, logging the overall hit count and calling treeModel.nodeStructureChanged on the node. That refreshes the tree, but nothing tells the document view that the hit set has changed. A page rendered before the hits arrived probably keeps showing no highlights until it is repainted for some other reason.

My fix is to ask the document view to repaint its highlights right after the tree update, using Viewer.getDocumentView().refreshHighlights(). This code runs off the event thread, so I wrap the call in SwingUtilities.invokeLater instead of touching Swing components directly. Because of that I need an import for SwingUtilities. I should check that getDocumentView() cannot be null when the search finishes, for example if no document view is open yet. I also need refreshHighlights to exist on the view and to be cheap when there are no hits. A page-view test should open a document with a search and wait until the current page shows highlight rectangles without navigating.